The edit-text widget that writes target-range values back into its settings fragment is out of step with that fragment and with the shared number helpers. It still refers to the fragment's flags, values map and target inputs, and to the float-parsing helper, by names that are changing across the project, so it will no longer build against them. Please bring this class in line with the current names without changing what it does. Each field should still write the same key and value, tag the same input, and skip writing in the same cases.

Inside the focus or IME handler, this code switches on the widget's id. For each target field it decides whether to write a key into the owning fragment's map of string values. For the cholesterol and uric acid fields it branches on a fragment flag, useSavedUnits. When that flag is false it checks the stored CHOL_UNIT or UA_UNIT entry, or falls back to UnitConverter.getCholUnit. When it is true it checks valuesEnabled and then scales the value using a preference. The parsed number comes from NumberUtils.toFloat. Some fields also tag a fragment view, such as cholHighView, hba1cHighView, tgLowView, tgHighView or uaHighView, with the same float. At the end, any non-empty key is put into targetSettings as text.

The problem is naming, not logic. The fragment's members are being renamed: the saved-units flag becomes isCanada, targetSettings becomes currentValues, valuesEnabled becomes loaded, and the target views become cholHighInput, hba1cHighInput, tgLowInput, tgHighInput and uaHighInput. NumberUtils' parser is now parseFloatSafe. Other files in the same sweep move packages such as u2 to unit, and they rename helpers like toggleSoftInput to handleSoftInput and getValue to getPreference. This class has to follow, or it stops compiling. The name isCanada describes the condition more honestly than useSavedUnits did. That flag is what separates the plain unit check from the preference-scaled path.

I could add aliases on the fragment so the old names keep working. That would leave two names for each piece of state and invite drift. I would rather rename every use here in one pass and keep the control flow exactly as it is. Each branch should keep its conditions, its break points, the 38.665 multiplier, the 59.48 divisor and the key strings. The comments mention the map and the flag by name, so I reword them to match and keep them accurate.

I need to keep the edge cases exactly as they are. HB_HIGH is still written as 0 when the fragment is not loaded, while HB_LOW is left alone in that case. HBA1C has no loaded check at all. An empty key still means nothing is written to the map. The `normalized.length() > minLength` guard still decides whether the parser runs at all, so parseFloatSafe has to behave like toFloat on the inputs that pass that guard. I should confirm that in NumberUtils rather than assume it. While reading I also notice that et_kt_high writes the key KT_LOW and that the uric acid branch consults getCholUnit. This pass does not touch either. I will flag both for a separate look instead of folding a behaviour change into a rename.

Beyond this file, the fragment must actually expose the new names with the same visibility. The views must be the same objects whose tags other code reads back. Any other callers of the old field names need the same update. A project-wide search for targetSettings, valuesEnabled, useSavedUnits and the old view names should turn them up.

A test should pin down behaviour, not names. With isCanada false and CHOL_UNIT "0", entering 5 should put "5.0" under CHOL_HIGH and tag cholHighInput with 5.0f. With isCanada true, loaded true and the CHOL_UNIT preference "1", the stored value should be about 193.3. With isCanada true and loaded false, nothing should be written. For UA with no stored preference, 5.948 should become about 0.1. HB_HIGH should be 0 when not loaded, and HB_LOW should be absent.